Two library items with the same title, one with a URL and one without, can compare as equal yet return different hash codes. That breaks hash-based sets and maps, for example during duplicate detection. Equal items must always share a hash code.

Today `LibraryItem.equals` compares unique ids only when both items have one. If only one of them has an id, it falls through to the loose title comparison. As far as I can tell from its comment, `hashCode` hashes the unique id whenever an item has one. So an item with a URL, which probably yields a unique id, and a copy without one can be equal while hashing differently. The fix that fits `hashCode` is to let the id decide whenever either side has one, using `Objects.equals`. Hashing by title only would also restore the contract, but it would collide far more often and change behaviour that already works. I also update the javadoc so it says the title is used only when neither item has an id.

An edge case is that two items with the same title, one with an id and one without, now count as different. That is the price of consistency. A test should build one ACM result with a URL and one without, then assert that hash-code equality matches `equals` in both directions. That checks symmetry as well as the contract.